TaskInvoker depends on implementation details of other types. Its case 25 branch stops the session held by a SessionHost through the concrete Session type. Its default branch calls an unclearly named static method, b, on ReverseProtoWriter. The invoker should depend only on what it needs, a session that can be stopped and a clearly named forward-writer conversion, so that related types can change without breaking it.

In case 25, TaskInvoker reads SessionHost.session into a local typed as Session, null-checks it with getClass(), and calls stop(). The only thing it needs is the ability to stop, so the local should be typed as the narrower stoppable abstraction, StoppableSession. SessionHost.session probably has to be declared with that type too, and I still need to check what else reads that field. The default branch calls ReverseProtoWriter.b, whose name says nothing. I am moving that conversion into a ReverseProtoWriters helper named forwardWriter, which makes the call self-explanatory and keeps static utilities off the writer class.

Callers of ReverseProtoWriter.b elsewhere need the same update. I could rename b inside ReverseProtoWriter instead, but a separate helper keeps the writer class smaller. The null check and the Unit.INSTANCE return stay as they are. A test should check that invoking case 25 still stops the host's session and that the default case returns the same forward writer the old method produced.